The kit editor's bottom row of buttons (save, test, delete, close) is placed and sized with bare numbers. Those numbers repeat values that already exist as named layout constants in the tab. If someone adjusts the edit-key row position or the standard key height, the editor buttons silently keep the old values and drift out of line with the rest of the layout. The editor's key row should follow the tab's shared layout settings so that one edit moves or resizes everything consistently. Nothing should change visually today.

At the top of the tab, EDIT_KEY_Y is 284 and KEY_H is 18. But editKeyY() returns the literal 284 plus needsExtra() rather than using the constant. Lower down, where the editor draws its row of keys, every key(...) call passes a literal 18 for the height. The values match today, so the output is correct. The risk is maintenance: the constants look like the single source of truth, yet changing them would leave the editor's buttons behind.

The fix is to have editKeyY() build on EDIT_KEY_Y and pass KEY_H as the height for the save, test, delete and close keys. I considered also naming the widths (62, 70) and the x offsets (66, 140). No constant exists for them, and they are specific to this one row. Inventing names would add noise without removing any duplication, so I leave them. I keep needsExtra() in editKeyY(), so the extra vertical offset still applies exactly as before. The click handling and enable conditions in each key call stay the same.

Other places in the file may also draw keys with a literal 18 or use 284 directly. I should search for them so the cleanup is consistent, but I won't assume any exist. No behaviour changes, so the check is that the editor renders identically. The key row should still sit at y + EDIT_KEY_Y + needsExtra() with a height of KEY_H. Temporarily changing KEY_H should resize these buttons too, which proves they are now tied to it.